In the single-choice top menu, picking an item sometimes leaves a second item checked. It happens after scrolling, when the previously checked row is off screen. Only one item should ever end up checked, because the selection is what gets reported and shown.

When an unchecked item is tapped in single mode, the click handler unchecks whatever `current` holds, through `changeCheck(current, getItem(current.getAdapterPosition()), false)`, and then checks the tapped one. `current` is a `BaseViewHolder`, though, and the RecyclerView reuses holders. If the checked item has scrolled off, that holder may now be bound to a different item. Then `getItem(current.getAdapterPosition())` points at the wrong data, and the truly checked item keeps `isChecked()` true. When it scrolls back, it rebinds as checked.

I'll keep the `current` call so the visible row updates right away. After it, and before checking the tapped item, I'll clear `setChecked(false)` on every item in `getData()`. Off-screen rows then rebind unchecked. I'm not trying to track the previously checked item by its position instead, because clearing all the flags is simple and covers every case. I'll also adjust the field comment so it says the holder's row is only shown unchecked. A test should check a row, scroll it out, pick another, scroll back, and assert that exactly one item is checked.